The account-opening screens read request results through accessors whose names do not match what they mean. A result that "is empty" is treated as the success case, and "is retryable" decides whether the user gets a warning dialog. Readers need comments to follow this, and it is easy to invert a branch by mistake. Also, the screen's auth context casts the host activity to Checkable, so any host that lacks that interface crashes. The screens should use clearly named success and warning checks, show the usual progress overlay for auth, and call the HTML formatter through its plain entry point.

Today every request callback in AccountOpeningFragment branches on isEmpty(). A true result means the request succeeded, and that is the only branch that reads getData(). The code even carries a comment to warn readers about this. On the failure side of the confirmation-info callback, isRetryable() decides between showWarningDialog, whose continue action retries, and showError. getConfig() builds an ActivityAuth from getActivity() cast to Checkable, so the fragment can only live in an activity that implements that interface. The offer-details binding calls HtmlTextFormatter.formatHtml for the rate and the description.

The naming is the core problem. "Empty" sounds like missing data, yet here it marks the one branch where data is present, and a careless edit could flip it. I want the branches to say what they mean: isSuccess() for the data path and isWarning() for the dialog that can continue. The result class and its other users are changing along with this, so every call site has to move together. OpenCardFragment, CreditOpenFragment and DepositOpenFragment get the same replacements.

For getConfig(), the fragment already passes new ActivityProgressIndicator(getActivity()) to the document request. Returning the same kind of object from getConfig() makes the auth context behave like the other requests: it toggles the host's progress overlay. It also drops the Checkable cast and its import. I prefer this to keeping ActivityAuth with a safer instanceof check. That check would quietly do nothing on hosts without Checkable. It would also leave two different ways of showing progress in one screen. The formatter call moves to HtmlTextFormatter.format, to match the formatter's API after this change. That needs a check across the other callers, since further files change too.

Behaviour that must not drift: the document id is still stored before loadConfirmationInfo. The id text is still set on confirmationState before the info reaches the presenter. Empty or null descriptions still fall back to R.string.open_account_no_description. The rate is still built with Double.toString and a literal percent sign, so 4.5 shows as "4.5%" and 5 as "5.0%". Renaming the checks must not swap which branch reads getData(). A failed result is probably without data, so the success check has to guard that access just as the old one did.

A test should confirm three things. A successful offer-settings result binds the offer details. A failed one shows an error dialog with the message. For confirmation info, a warning result opens the warning dialog and any other failure shows the plain error. One more test should host the fragment in an activity that does not implement Checkable, call getConfig(), and confirm it returns a working context instead of throwing. It is also worth checking the rate and description text once the formatter is called through format, so the output stays the same.